In the goods spec list, rows show stale data after scrolling. A spec without an image keeps showing the picture of whatever spec the recycled row held before. Each rebind also stacks another set of text watchers on the price, market price, stock and weight fields, so one edit runs many watchers. Rows without an image should show none, and each field should have exactly one watcher no matter how often the row is rebound.

In `FormatListAdapter.convert`, an image load happens only when `item.getImg()` is non-empty. Otherwise nothing touches `iv_goods_img`, so a recycled holder keeps the last bitmap it showed. An earlier Glide request for that view may also still be in flight and land after the rebind. For the empty case I want to cancel that request with `Glide.with(helper.itemView).clear(...)` and then set the drawable to null, so the row is reliably blank.

The four EditTexts get a fresh watcher on every bind. Those watchers do not capture `item`. They resolve the bean from the holder's adapter position at the moment of the edit, so one set per row is always correct. Extra sets only make a single keystroke write the same bean several times, and the count grows as the row is reused. `OrderGoodsShip1Adapter` removes the old watcher before adding a new one. That pattern suits it because its watcher captures the item. Here it isn't needed, so I'll add the watchers once, at first bind, and mark the row by tagging `priceET` with the holder. All four watchers are added together, so one tag covers them. The early return comes after the `setText` calls, so every bind still refreshes the text. Whatever runs after the watcher block in `convert` would be skipped on rebind, and that still needs a look. The existing watchers will fire during those `setText` calls, but they write the current item's own value back to itself.

A test should recycle a row that had an image into a spec without one and assert the ImageView's drawable is null. It should also rebind a row several times, edit a field, and check that the right bean gets the value.